Calling the SP variants for enabling the screen saver, the short-press power key or the volume key never reports a failure. If the underlying system call throws, the error is converted to an SP exception and then dropped, so callers think the call worked. These three methods should surface the mapped SP exception to callers.

In enableScreenSaverSP, enableShortPressPowerKeySP and enableVolumeKeySP, the call to sys is wrapped in a try/catch over Exception. The catch block calls SysExceptionMapper.toSpSysException(e) but discards the returned value. The mapper builds the SP exception and nothing throws it, so every failure is silently swallowed and the method returns normally. The fix is to throw what the mapper returns. The mapped type is probably a checked exception that these void interface methods do not declare, so I add Lombok's @SneakyThrows rather than change the SPISys signatures, which would ripple out to every implementer and caller. The neighbouring methods that call sys directly, such as the power key and USB dialog ones, stay as they are.

A test should make sys throw for each of the three methods and check that the SP exception from the mapper reaches the caller. It should also check that the success path still returns quietly. Other adapter methods that use the same mapper pattern deserve a look for the same dropped result.